The generated message classes, starting with GetEmoteStatusReq, clutter their static parse helpers, newBuilder(prototype) and indexed list getters with explicit casts that the generic signatures probably already make unnecessary. They trigger redundant-cast warnings, make the classes noisier to read and review, and the same pattern repeats across many messages such as GetContentListRsp, TagID and SubMedal. I want these accessors and factory methods to read cleanly, with no needless casts, while every public signature and all runtime behaviour, including parsing results and thrown exceptions, stays exactly as it is today.

Right now every static parseFrom and parseDelimitedFrom overload in GetEmoteStatusReq calls the matching GeneratedMessageLite helper with DEFAULT_INSTANCE and then casts the result to GetEmoteStatusReq. newBuilder(GetEmoteStatusReq) casts the result of DEFAULT_INSTANCE.createBuilder to Builder, and getList(int) casts this.list_.get(i) to EmoteKeyParam. The methods already declare these exact return types, so the casts only restate what the declarations say.

The reason they are redundant is probably the generics. The class extends GeneratedMessageLite<GetEmoteStatusReq, Builder>, and the static helpers are most likely declared generically over the message type, inferring T from the DEFAULT_INSTANCE argument and returning T. createBuilder on an instance most likely returns the BuilderType parameter, which here is Builder. If list_ is declared as a protobuf list parameterized with EmoteKeyParam, get(i) already returns EmoteKeyParam. Before I touch anything I still need to confirm those declarations, especially the element type of list_ and the exact signatures of the runtime's parse helpers and createBuilder, because a raw type anywhere would make a removed cast a compile error instead of a cleanup.

I am removing the casts rather than adding suppression annotations or a shared helper that does the casting. Suppressing the warnings keeps the noise and just hides it. A helper would add indirection to classes whose structure is otherwise uniform and predictable. Since the generic types already give the compiler everything it needs, simply deleting each cast is the smallest change. It also leaves the class layout matching the other message classes.

The edge cases I care about are ones where runtime behaviour might shift, and here it should not. With erasure, the compiler still inserts the needed checkcast at the call sites where a generic return is assigned to a concrete type. The bytecode behaviour is therefore effectively the same: parse failures still surface as InvalidProtocolBufferException or IOException from the same helpers, and a null or malformed input behaves exactly as before. getListOrBuilder, the Builder itself, and the no-argument newBuilder are not touched. The throws clauses and public signatures stay as they are, so callers compile unchanged.

This is not only about this file. GetContentListRsp has the same getList cast and the same parse helper casts. TagID and SubMedal have the same newBuilder(prototype) and parse helper casts. Other message classes in the project probably follow the identical template, so I should apply the same cleanup to all of them in one pass to keep them consistent. After each edit I need to recompile, since any class whose list field or superclass parameters are raw or mismatched will show up as an error at that point.

For tests, the main guarantee comes from a clean compile with the casts gone and no new unchecked warnings. Beyond that, a round-trip test per touched message pins the behaviour down. It should build an instance with a few list entries, serialize it, and parse it back through the ByteBuffer, ByteString, byte array, InputStream, delimited and CodedInputStream paths. Each result should equal the original, and getList(i) should return the expected element. A test should also check that newBuilder(prototype) yields a builder prefilled from the prototype, and that malformed bytes still raise InvalidProtocolBufferException.